The model factories for the square details, square, report, attention, setting and splash screens declare their repository dependency as com.jess.arms.b.j, a type whose purpose is unclear from its name. It should be expressed as the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, so the factories line up with what the models and the rest of the injection graph expect. The dependency should read clearly, and the injection wiring should resolve without type mismatches.

Right now SquareDetailsModelFactory holds a Provider of com.jess.arms.b.j as coreProvider, and its constructor, its static create method and its static provideModel helper all take that type. provideModel passes the value straight into new SquareDetailsModel(core). Since the repository dependency in this framework is the IRepositoryManager interface, the model constructors probably take that type, and the odd b.j type is the mismatch. That still needs a check in each model class. The sibling factories for ReportModel, AttentionModel, SquareModel, SettingModel and SplashModel have the same pattern, so I fix them all together rather than leaving some factories on the old type.

I only change the declared type, in four places per factory: the field, the constructor, create and provideModel. I leave the Gson and Application providers, the rawtypes and unchecked suppressions and the construction logic alone. Adding a cast or an adapter in each factory would also compile, but it would keep the unclear type around and hide the mismatch. Declaring the interface directly is simpler. Anything else that calls create or provideModel with the old type, such as component or module code, has to move to IRepositoryManager as well, and I still need to look for those call sites. A test should check that each factory's create and provideModel accept an IRepositoryManager and return a non-null model built from that same instance.